The feed detail screen's view model no longer fits the networking layer it calls. Form requests still go through an old in-house parameter builder instead of standard OkHttp form bodies. Calls to the shared launch helper use an argument order and a failure-callback name that the helper no longer takes. The top-post endpoint is called by a name the feed API no longer uses. The comment-publish response is read with a raw cast. Hugging, collecting, liking, detail loading, commenting, share reporting, pinning and visibility updates should all work against the current API, with the same callbacks and behaviour callers see today.

Today `FeedDetailViewModel` builds its form requests with `FormParams.RequestParamsBuilder` from the `b00` package. That covers the detail fetch, `shareReport`, `postFeedTop` and the visibility update. It calls `launchApiWithCallbacks` in two ways. Hug, collect, like, the detail fetch and comment publish pass the block lambda first and positionally. `shareReport` passes `launchLoading = true` by name, and the named-argument calls use `onFail` for the failure lambda. The feed API's pin call is `postFeedTop`. The publish call casts the whole `body()` to `FeedCommentPublishData?` rather than unwrapping it.

The shared pieces underneath have moved. The helper probably now takes a leading Boolean, which I take to be the loading flag, and names its failure lambda `onFailure`. The feed API probably now takes `FormBody` for form posts, exposes pinning as `topFeed`, and returns a wrapped publish response whose `data()` is the `FeedCommentPublishData` itself. So this file has to follow. I switch every builder to `FormBody.Builder()` and keep the same `add(name, value)` calls and the same `build()`. That way the field names and string encodings stay as they are: `action.toString()`, `status.toString()`, and shareMode as "true" or "false". I also pass `false` explicitly as the first argument on the positional calls, rename `onFail` to `onFailure` in the named calls, and call `topFeed`.

For publishing, I replace the cast with `body()?.data()` instead of keeping a cast to a different type. The wrapper now carries the publish data the same way the other endpoints carry theirs. A cast would also fail silently or throw at runtime if the shape ever drifted. The existing success branch still reads `result.data` as the comment detail, so the successToast next to it stays reachable. The params map becomes `mutableMapOf`, probably because `publishComment` now declares a mutable map parameter. I should check that the API does not mutate it in a way callers would notice. Here the map is local, so that is probably harmless.

`shareReport` is the one call where the loading behaviour could change without anyone noticing. It used to ask for loading explicitly with `true`. Now it relies on the helper's default. I need to look at the new signature and confirm that the default really is the loading-on value. If it is not, I should pass `true` explicitly instead of dropping it. `postFeedTop` and the visibility update already relied on the default, so their loading behaviour depends on the same check. The error paths keep their current meaning. Pinning and visibility still hand `onFail` to `ClientCallbacks.invokeAndGetErrorCode` and log with the returned tag. `shareReport` still only logs `errorCode.toString()` with the message. A null result on pin or visibility still calls `success` without inspecting it, as the existing comment describes.

Other callers of the same helper need the same treatment. The comment controller's delete call is moving onto `launchApiWithCallbacks` too, so I must check its argument order and callback names as well. Any remaining imports of `b00.FormParams` across the feed module should go, and OkHttp's `FormBody` must be on this module's classpath. `FormBody.Builder.add` takes non-null strings. `feedId`, `from` and `shareUserId` are already non-null `String`s, so there is no new null edge.

A test should record the form bodies sent for the detail fetch, pin and visibility requests. It should assert the exact field names and the string values, for example `action` 1 encoding as "1". It should check that a publish response produces a non-null detail and toast through `data()`, and that pinning reaches `topFeed`. For `shareReport`, it should check that success posts a `FeedDetailUpdateEvent` with `shareCount` 1 and that a failure only logs, with no caller callback. It should also confirm that hug, collect and like still route a null result to `onFail`.